The collection update-label DAO implementation is hard to read and maintain. Its query flow, insert and the two update methods all go through helpers and small function objects with unclear names and unexplained integer tags, so it is hard to tell which connection mode each call uses, which lambda body actually runs, or what the changed-row count comes from. I want each method to read as plain Room usage, with its lambda body clearly linked, and with the same results callers get today. The brand, category and store label DAOs should get the same treatment so all four stay consistent.

Today `getData` builds its `Flow` by calling `q99.f` with the database, the table name `table_collection_update_label`, and an `ArgFunction(collectionCode, 0)`. `insert` calls `hy0.M` with a `ClickActionHandler(13, this, label)`, and `updateCast` and `updateEvent` call `hy0.M` with `CollectionCastFunction` and `CollectionEventFunction` objects. Inside the lambda bodies, column lookups go through `q11.B` and the changed-row count through `hy0.E`. The lambda bodies themselves (`getData$lambda$1`, `insert$lambda$0`, `updateCast$lambda$3`, `updateEvent$lambda$2`) are readable. The plumbing that reaches them is not. The integer tags (0, 13) look like they choose a branch inside a shared handler, and nothing in this file says which branch that is.

My plan is to call the Room utilities directly. For the observable query I'll use `FlowUtil.createFlow` with the tables array. For the blocking writes I'll use `DBUtil.performBlocking`. Column indices will come from `SQLiteStatementUtil.getColumnIndexOrThrow`, and the row count from `SQLiteConnectionUtil.getTotalChangedRows`. I'm not keeping thin named wrappers around the old helpers, because that would keep the indirection and only change its name. Each call site will pass a lambda over `_connection` that forwards to a small per-method runner. That runner has to supply the SQL string the existing lambda bodies expect as their first parameter, so I need to check that each one feeds the right statement text.

The real Room calls take explicit flags where the old helpers took none. I'll pass `false` for the transaction flag on the flow query. For the three writes I'll pass read-only `false` and in-transaction `true`, which is what Room normally uses for a mutating DAO method. It's probably what the old helpers did internally, but I still need to check that, because switching a write to read-only would break it.

Argument order needs care. `CollectionCastFunction` took `(lastCastId, 0, collectionCode)`, while `updateCast$lambda$3` takes `($sql, $lastCastId, $collectionCode, conn)` and binds the id at position 1 and the code at position 2. The runner must keep that binding. Swapping the two would silently match no rows, all the more because the code is bound as text and a numeric bind would not match the text key. `updateEvent` is the same: target id at 1, total count at 2, code at 3. `updateCast` and `updateEvent` will keep casting the result through `Number` to `int`. `getData` must still yield null rather than an empty label when no row matches. The insert adapter stays INSERT OR ABORT, so a conflict still fails instead of overwriting.

The brand, category and store label DAOs have the same structure and get the same rewrite. Brand and category bind numeric ids, and store uses its own oddly named helpers, which I'm replacing the same way. Category's adapter is INSERT OR REPLACE, and that behaviour is untouched. Once nothing refers to the old helper classes, I should check whether anything else still uses them before deciding what to do with them.

Tests should pin down behaviour, not structure:
- `getData` for an unknown code emits null. After `insert` it emits the stored label with all five columns mapped, and it re-emits when the table changes.
- A second `insert` with the same key throws for the collection DAO.
- `updateCast` and `updateEvent` return 1 for a matching code and 0 for a missing one, and the stored fields change to the exact values passed. This would catch any reordering of the bound arguments.